The team-rebate tests each spell out the same steps to move rebate money into the wallet: tap "go to wallet", find the amount dialog, type an amount, submit, then find the pay-password sheet. Having this sequence copied across tests makes them long, and a change to that flow would need the same edit in several places. The wanted outcome is that the tests read as "open the password sheet for moving this amount, then type the password", with the shared flow stated once. Test behaviour must stay the same.

Right now moveRebateIntoTheWallet and the test after it both open TeamRebateActivity, click tv_goto_wallet, and take the dialog holding tv_all_money via dialogWith. They set et_input_money (to "12.5" in one and "5" in the other), click tv_submit, and then look up the dialog holding PayEditText_pay. From there they go separate ways. The first types the password straight into that sheet. The second keeps the sheet as pwd so it can also press "完成" on it. So the only shared part runs from the click through finding the password sheet, and that is where the helper's job should end.

I'll add a private static helper that takes the activity and the amount string and returns the password Dialog. Returning the dialog, rather than also typing the password, keeps both call sites simple: one passes it straight to type, the other holds it as pwd for press. Taking the amount as a String matches the setText calls, and it leaves the formats the tests use today untouched. I'll put the helper next to dialogWith, since it builds on that lookup, and give it a short doc comment.

Nothing outside this file has to change. The assertions stay as they are: the "20.0" label check, the toast "转入成功", isFinishing, and the "12.50" balance. The tests should still pin down the same thing after the refactor, namely that the full flow from entering an amount to typing the password moves the money into the wallet.